The pre-upload photo screen has several failure modes around taking and watermarking a photo. It crashes when the permission result comes back empty. It crashes when the server-time response is not the expected JSON or lacks a field. It adds a photo to the grid even when writing the watermarked file fails. It ignores GPS location fixes, so only network fixes update the address. It also leaves its location listener registered after the screen closes. Photo capture should degrade gracefully in each of these cases, and the location updates should not outlive the screen.

Each path here ends in a crash or in stale state today. In the permission callback, `grantResults[0]` is read unconditionally. Android can deliver an empty results array when the request is interrupted, so that index access throws. In the server-time callback, the response is parsed with `JsonParser`, and then `get("success").getAsBoolean()` and `get("serverTime").getAsString()` are chained. The existing comment already admits that a missing field makes `get` return null and the chained call throw. A non-JSON body fails even earlier, inside the parse.

For the permission case I break out when `grantResults` is empty, before the denial check. That treats an interrupted request as "nothing to report". For the server time I wrap the parse and field access in a try that catches `RuntimeException`. Gson's parse errors, `IllegalStateException` from `getAsJsonObject`, and the null dereference all fall into that type. On any of them I stamp the same fallback text the else-branch already uses, so `setMarkImage(imagePath)` still runs and the photo gets a watermark either way. Null-checking each field would cover the missing-field case but not the malformed body, so one catch is simpler and complete.

In `setMarkImage`, the stream is declared without initialisation and is never closed if `compress` or the constructor throws. The result of `compress` is also ignored, and the IOException branch falls through to the media-scanner broadcast and `setGridView`. A failed write therefore still shows up in the grid. I initialise `os` to null and null it again after a clean close, so the catch block closes it only if it is still open. I return early both when `compress` reports false and on IOException, so the broadcast and `setGridView` happen only for a file that was actually written.

The location listener checks `locType == 161` only, which is the network fix. A GPS fix (61) is discarded, so outdoors the address can stay stale. I accept both codes and update the comment. For the listener's lifetime, `MyLocation.getInstance()` is a singleton, so the listener this screen installs probably keeps it referenced after finish. I clear it in `onPause` when `isFinishing()`. I use `onPause` rather than `onDestroy` because the screen below resumes before this one is destroyed, and it may install its own listener that a later clear would wipe. I still need to check that `MyLocation` accepts a null listener.

Tests should cover four things. An empty `grantResults` must not crash. Responses that are non-JSON, lack `success`, or lack `serverTime` must all yield the fallback text and still watermark the photo. An unwritable path must leave the grid unchanged. A type-61 location must update the address.